In `updateComment`, the list of unsynced comments is held in a variable named `specList`. The name looks copied from the spec-handling code and suggests the wrong data type. That misleads anyone reading or maintaining the comment upload logic, so it should have a name that matches its contents, with no change in behaviour.

`updateComment` in `GTService` gets a `CommentDao` and calls `getUnUpdateCommentByRecordID(tableName, fake_id)`. It keeps the result in a `List<Comment>` called `specList`. It then checks that the list is not empty and loops over each `Comment` to build a JSON payload with the token. The name `specList` is probably left over from a similar spec-sync method. Nothing breaks because of it, but a reader may think specs are being uploaded here.

I'll rename the local to `commentList` and update its two uses: the `size() > 0` check and the enhanced for loop. The variable is local to this method, so no other code depends on its name, and the types, calls and control flow stay as they are. A separate helper would be too much for a misleading name. No test needs to change. Existing behaviour for comment sync, including the empty-list path, should stay exactly the same.